This fragment's calls into the office engine are full of bare numbers: annotation control codes, play and stop arguments, annotation types, open error codes, the search progress status, the success result and the modified-status bit. It also passes a negative integer for the yellow fill colour and a bare 0 as the shared-preferences mode. Readers have to lean on comments or guess what each value means, and a wrong number is easy to miss in review. I want these literals replaced by meaningful names, with behaviour left exactly as it is.

Right now the fragment talks to `mOfficeInterface` entirely in raw integers. `insertMemo` sends control code 1, `modifyMemoString` sends 4, and `playAnnotation` and `stopAnnotation` both send 16, with 1 or 0 as the play/stop argument. The reapply step after load switches on annotation types 1, 2 and 3. The open-failure handler maps -1, -2/-3, -5 and -4 to string resources. The progress callback treats status 3 as the start of a search. `OnAnnotationTypeResult` only acts when the result is 1. The status handler masks `nStatus` with 0x01. On top of that, `setAnnotationStyle` passes -256 with a comment saying it means opaque yellow, and both shared-preferences lookups pass a bare 0.

None of this is broken. The problem is that the meaning of each number sits in comments or in someone's memory. The same literal 1 means "insert", "play", "memo type" and "success" depending on where it appears. That makes review unreliable and invites copying the wrong value.

I plan to use the vocabulary that already exists instead of inventing a parallel one. For the platform values, `Color.YELLOW` is exactly 0xFFFFFF00, which is -256 as a signed int, and `Context.MODE_PRIVATE` is 0. Swapping them in needs the `Color` and `Context` imports and changes nothing at runtime. For the modified bit, the engine interface's `SJInterface.eSOAnnotationStatus.ANNOTATION_STATUS_MODIFIED` names the flag at its source, so I'll qualify it fully. For the engine codes I'll use named constants: `ANNOTATION_CTRL_INSERT`, `ANNOTATION_CTRL_TEXT`, `ANNOTATION_CTRL_PLAY`, `ANNOTATION_PLAY`/`ANNOTATION_STOP`, the `ANNOTATION_TYPE_*` values, the `SO_ERR_*` open errors, `PROGRESS_SEARCH` and `SO_ERR_PROCESS_SUCCESS`. These are used unqualified, so I need to confirm that each one resolves from the fragment, either declared in the class or inherited through something it implements. I also need to confirm each value matches the literal it replaces. One risk: `SO_ERR_PROCESS_SUCCESS` used as a comparison target reads oddly next to error codes, so I should check that it really equals 1 and is not a differently scoped success code.

Switch statements constrain this. Case labels must be compile-time constants, so every name used in the annotation-type switch and the open-error switch has to be a static final primitive with a constant initializer. Distinct labels must not share a value, or the switch won't compile. That matters for `SO_ERR_UNSUPPORTED_VERSION` and `SO_ERR_UNSUPPORTED_TYPE`, which currently stand for -2 and -3, and for `SO_ERR_CORRUPT_FILE` versus `SO_ERR_PASSWORD_DOC`, which stand for -4 and -5. The memo, scribble and eraser names must map to 1, 2 and 3 in that order. I'm leaving the literal 1 passed as the memo id in `insertMemo` alone, because I don't have a name I'm sure of for it.

The explanatory comments can mostly stay. They still describe the behaviour, though the ones about status 3 and bit 0 now largely restate the names. Nothing outside this file should need to change, since only call sites are touched and no signatures move.

Testing should pin down that behaviour is identical. The fill colour handed to `convertARGBToABGR` should still be -256. The control codes and arguments reaching `annotationControl` should be 1, 4 and 16, with play as 1 and stop as 0. Each open error code should still select the same string resource, and an unknown code should fall back to the generic open error. The modified flag should still toggle only on bit 0, and `OnModifiedStatusChanged` should fire only when it flips. Preferences written under "AnnotationExport" should still be read back by `annotationImport`.